The observer classes that restart or refresh the shared app object implement an unclear interface, l.q.t_2, through a method named d. They should implement the standard AndroidX lifecycle observer contract so readers and tooling recognise them as LiveData observers and they fit normal lifecycle code.

ErrorObserver currently implements l.q.t_2<T> and overrides d(T). Any emitted value, whatever it holds, makes it restart the shared app object for its ErrorActivity through ViewUtils.getSharedApp. The meaning of t_2 and d is unclear from the names. The behaviour is right, but the contract is opaque. Since these are lifecycle observers, I will switch the class to androidx.lifecycle.Observer<T>, rename the override to onChanged, and keep the body unchanged. I am not wrapping t_2 in an adapter, because that would keep the opaque type alive.

The same rename must happen across the other observers (PostLoadObserver, PostProfileObserver, ProgressObserver, PostUpdateObserver). Calls on LiveData such as d() and i() become getValue() and setValue(). The places that register these observers probably need a look so they pass them where an Observer is expected. A test should confirm that an emission reaches onChanged and still calls restart() exactly once, even for a null value.